The follow-plan list in the CP6H fragment no longer compiles. The two item binders it registers, the follow-order item and the empty/error item, now take differently named callback parameters. Tapping an order should still open its plan detail, and retry should still reload the recommended plans.

In CP6HFragment the follow adapter registers TuiDanCPOrderItem with a named argument `onitemclick`, which opens TuiDanDetailActivity with the bean's planId, falling back to an empty string. It also registers EmptyErrorCPItem with `onReload`, which calls `mViewModelTuiDan.getRecommendTuiDan(mIdStr)`. Those binders probably now name their constructor lambdas `onClickFollow` and `callRetry`, so the old named arguments don't resolve. I'll rename the arguments at the call sites and leave the lambda bodies alone. I could pass the lambdas by position instead, but that hides which callback is which and could bind the wrong one if the constructors gain more parameters.

The same build has other compile fixes elsewhere, such as the getItemsMul callback shape and the linker rename, but those belong to their own fragments. Any other places that construct these two binders with the old names still need a look. To test it, I'll check that tapping a follow item still opens the detail screen with the right planId, and that the retry on the empty/error state re-requests the recommendations for the current id.